The icon style screen lets users pick an icon, transparency and colour, then save. The edge handle the service draws ignores that choice and always shows the stock edge icon, so saving appears to do nothing. After a save, the handle should show the chosen icon with the saved alpha and colour tint. If nothing has been saved yet, it should fall back to the default icon. This matters because the setting is pointless while the handle never reflects it.

When EdgePeopleService builds its view, it sets iconNormal with getDrawable(R.drawable.edge_icon). That drawable is then used as a frame of the animIn animation. The handle never reads what IconSettingActivity saved. My fix is to read "icon_style", "icon_alpha" and "icon_color" from prefs at the point where iconNormal is created. A style below 0 means nothing was chosen and maps to IconSettingActivity.defaultIconRes. Any other style indexes IconSettingActivity.iconResIds. I then apply the alpha, defaulting to 255, and a MULTIPLY colour filter, defaulting to -1 (white, so MULTIPLY leaves the icon unchanged). I reuse the activity's resource table rather than copying the ids into the service, so the two screens can't drift apart. PorterDuff probably needs importing in the service. An out-of-range stored index would throw, but only the activity writes it. iconPressed stays as edge_icon_pressed for now.

The test goes in IconSettingActivityTest. It opens the activity, clicks grid cell 7 and presses saveButton. It then builds and starts EdgePeopleService with Robolectric. From the ShadowWindowManagerImpl it takes the last added view and finds iconView. It asserts that the drawable was created from iconResIds[7]. This pins down the actual saved-preference-to-handle path, end to end, rather than only checking the preference key. It relies on iconView initially showing iconNormal, which I still need to confirm.